Several views and scenes build plain strings by calling helpers on the observer registry utility. In ScoreboardTextView that is builderOf; elsewhere it is join or formatMessage for "Unknown eventId=" messages. A class meant for observer bookkeeping has nothing to do with string formatting, so these calls make the code harder to read and tie UI classes to an unrelated utility. The scoreboard text and the error messages should be built directly, with the same output as today.

ScoreboardTextView builds its scoreboard text from the first time with the time label. When state.count is below 100 it adds an attempt line. When flags is above 1 it adds either a better-time line (count 1 and a positive difference) or a worse-time line ending in " #1". Each added line goes through ObserverRegistry.builderOf(result, "\n"), which probably just wraps result in a StringBuilder and appends the separator. That helper is the only reason this view imports util.ObserverRegistry. The same misuse appears elsewhere: join and formatMessage take the value first and the prefix second, which reads backwards.

In the scoreboard view I will use new StringBuilder(result).append("\n") at each of the three sites and drop the import. I keep the existing appends of the attempt label, " #", the count and the time strings unchanged, so the text stays byte-for-byte the same. A broader rewrite of the method would risk changing the output for no gain. I still need to check that builderOf puts result before the separator and adds nothing else. In ProgressPuzzleItemView and MainHudScene the exception messages become plain concatenation: "Unknown eventId=" followed by the id. That matches the order the helper argument names suggest, but it needs confirming against the helpers' bodies.

Once every caller is gone, I need to look at whether these ObserverRegistry helpers can be deleted. A test should pin the scoreboard text for count 1 with a better time, count 1 with no improvement, a count at 100 or above (no attempt line), and flags of 1 (no comparison line).